In the oracle_jdbc compatibility modes, getTime on a time-of-day column fails because getObject deliberately refuses such values. getObject should keep refusing them, but getTime should return the java.sql.Time the engine's value represents, so callers can still read time columns in these modes.

Today getTime in PgxResultSet calls our own getObject(columnIndex) and then checks for a Time. In the oracle_jdbc modes getObject throws SQLFeatureNotSupportedException for a time column, which is intended, since there is no clean Oracle-style object for it. But getTime inherits that refusal, so a typed accessor becomes unusable. Loosening getObject is not an option: the existing test asserts that getObject(4) throws. So getTime should read the raw value from the wrapped result set through Util.invokePgxApi.

Bypassing our getObject means getTime has to set wasNull itself. A LocalTime becomes Time.valueOf(...). Any other value still goes through compatMode.convertType, so non-time columns keep the conversion they had before, and null still returns null. The CompatModeTest case should assert that getTime(4) equals Time.valueOf(WAKES) in the same mode in which getObject(4) still throws.